The disclosure API models are too vague to follow. The month-star endpoint returns a bare list typed as a generic "MonthStar", and the placeholder-hint lookup returns a catch-all "KvConfig". Both should be typed by what they actually are: ranked users with name, avatar and published count, and the editor's placeholder hint. That way callers and readers of the disclosure screens can tell what each response holds.

Today DisclosureService declares getMonthStar as returning Observable<List<MonthStar>>, and its doc notes the list is bare and not wrapped in ApiResponse2. It declares getPlaceholderDesc as returning ApiResponse2<KvConfig> and labels it a generic key lookup, with the repository fixing the key to "placeholder_desc". Neither type says what the screen uses. The month-star entries are users with userId, userName, headUrl and num. The kv entry is only ever the reason-field hint. I am replacing them with MonthStarUser in a monthstar package and a PlaceholderDesc holding key and value. Keeping KvConfig would be easier, but it hides intent, and nothing here uses it for any other key. The endpoints, query parameters and the bare-list versus wrapped shapes stay unchanged, so only the types move.

DisclosureRepository has to follow with matching return types. The same pass also moves ApiBase into a network package and uses Retrofit's plain create() instead of the unclear b() call. CollectionRepository gets the same treatment. PlaceholderDesc looks like it needs no import here, so it probably shares this package. A test should deserialize a sample month-star array and a placeholder response. It should check that the userName, headUrl, num and value fields bind, and that an absent keyword is still left out of the query.